The crash-log writer in App appends each crash report to a file but leaves the file open if any write fails partway, for example when storage is full. The file handle should always be released, whether the report is written completely or not.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter and writes a separator, device and version details, and the stack trace lines. Only at the very end does it call bufferWritter.close(). If any write throws, control jumps to the catch (Exception t) block and close() never runs. The descriptor leaks, and whatever is still sitting in the buffer is lost. This matters because the code runs while the app is already failing, and the likeliest time for a write to fail is when storage is full.

I'll turn the existing try into try-with-resources that declares both writers, and remove the explicit close(). A finally block with null checks would do the same thing but be noisier. The resources close in reverse order, so the BufferedWriter flushes before the FileWriter closes. That means closing the FileWriter a second time is harmless. If close() itself throws, the existing catch still handles it. The try-with-resources syntax probably needs API 19 or desugaring, so the minSdk should be checked. A test should make a write throw and confirm the underlying stream still gets closed.